The WeChat pay order reply is parsed by hand in three places: UserAssetsFunction and two spots in AbstractRequestCallback. Each copy maps the fields id, mchId, noncestr, timestamp and sign into a PayWxModel. This duplication invites drift whenever the pay service's reply changes. Reading the reply should live in one place, with the same result everywhere.

Today UserAssetsFunction builds a JSONObject from the result string. It copies id into the prepay id, mchId into the partner id, and noncestr, timestamp and sign into their setters. It then sends the model with msg.what = 28. AbstractRequestCallback repeats the same five lines twice before notify(true, wxModel, serviceId), and it catches JSONException to report an error. All three copies must stay identical, and nothing enforces that. I'll give PayWxModel a static factory that takes the raw reply and throws JSONException. The model class already describes these parameters and their defaults, so it's the natural home. Converting to Gson isn't worth it, because only five fields are mapped.

The factory keeps getString, so a missing field still throws as it does now. The existing catch blocks in AbstractRequestCallback keep working as they are. In UserAssetsFunction the call probably sits inside an existing try, which I should confirm. The JSONObject import then becomes unused in both callers and should go. A test should pin down that a full reply maps each field, and that a reply missing any of the five throws JSONException.